In the Chinese drug list adapter, the code that shortens medicine names stores each shortened name in a throwaway local (s4, s5) before passing it to the label. This is small cleanup: pass the shortened text straight to the label. Truncation behaviour must not change.

In EditChinaDrugAdapter, the medicine name is shortened in two branches. When decocting methods are shown, a name longer than 4 characters becomes its first 4 plus "...". Otherwise, a name longer than 7 becomes its first 6 plus "...". Each branch builds the string into a local (s4 or s5) that is used once and then passed to holder.tv1.setText. These locals add nothing and their names say nothing, so I inline the expression into setText. The same kind of cleanup is going into CompleteProblemAdapter and the login task, so the code stays consistent.

The conditions, substring bounds and else branches stay as they are, so empty names and names at the limit behave the same as before. A test should pin the outputs given in the comments: "ABCDEF" becomes "ABCD..." in the first case, "ABCDEFGH" becomes "ABCDEF..." in the second, and short names show unchanged.